The directory view model no longer lines up with the shared project-chip and permission-level APIs it calls. The project chip for a folder should still show the project's status and whether project settings can be opened, and the create-upload flow should still get the viewer and owner checks, with no change in behaviour.

Today, when a folder's project loads, the view model passes the project's status, its id and a permission flag into a standalone `ProjectChipMapper.toChipData`. It puts the result into `currentProjectData`. That mapping now hangs off the project status itself, so I call `toChipData` on `project.status` and no longer pass the status as an argument. The flag from `folderRow.hasAccessToProjectSettings(prefs.get(UserPrefs.UserType))` goes in under the new parameter name. It is the same value as before, just named for what it controls: whether the settings entry is enabled.

In the upload path, `PermissionLevel.fromString` still falls back to NAV when the string is null or unknown. `isNavOrViewer` and `isOwner` are now functions rather than properties, so I call them. This probably helps the new Java directory fragment, which imports `PermissionLevel` and can call plain methods cleanly. Other Kotlin callers of these two checks and of the old mapper may need the same update and are worth a search. A test should pin down two things. The chip data should carry the status, the id and the settings flag. The null-permission path should still report nav/viewer as true and owner as false.